Several observers and RecyclerView adapters rely on a project-local helper for their null checks, string joining and "property not initialized" failures. Kotlin's own runtime already provides these, and duplicating them means our checks can throw different exception types or messages than the rest of the Kotlin-based code. I want these classes to use the standard Kotlin runtime helpers instead, with the same behavior at each call site. That gives consistent errors, including in crash reports, and one less piece of in-house code to maintain.

In `XingZuoYunShiObserver.onChanged`, the received value is cast to `XingZuoPeiDui`. The activity is checked under the name "this$0" and the value under "t". Then it logs "解析》》" plus the value, and fills three text views from `xingZuoYunShiActivity.binding`. The binding is null-checked before each view. A null binding ends in `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. All of this goes through `ParamChecks`, a local class whose methods mirror Kotlin's `Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. Because the names and arguments line up exactly, the cleanest fix is a straight swap of the import and the receiver.

I could replace the checks with `Objects.requireNonNull` and plain string concatenation instead. That would change the exception types and messages callers might rely on. `Intrinsics` keeps the Kotlin semantics: a `NullPointerException` naming the parameter or expression, and an `UninitializedPropertyAccessException` for "binding". Every argument string stays as it is, so the messages should only change if `ParamChecks` formatted them differently from Kotlin, which I should confirm. The order also stays the same. A null value still fails at the "t" check before anything is logged, and a later binding failure still leaves the earlier views updated. I'm not fixing that ordering here.

The same swap applies to `JiTangListObserver`, `XiaoHuaListObserver`, `NaoJinListObserver`, `QuestionAdapter`, `ContentAdapter`, and probably other callers I still need to find. I also need to confirm the Kotlin stdlib is a declared dependency of this module, not just a transitive one. Once no callers remain, `ParamChecks` can probably be deleted. A test should pin down a few things: a null value throws an NPE mentioning "t" and logs nothing; a null binding throws an uninitialized-property exception for "binding"; and a valid value sets the name view to the name followed by "座".